When the session list is narrowed (for example by searching), rows show the wrong sequence and lock icons. The per-session sequence-enabled flag and the lock checks seem to follow the row's place in the visible list, not the session itself. Recycled rows can also keep a key or lock icon from an earlier session. Each row should always show the icons for its own session.

In onBindViewHolder, session_seq_enable_chk is read from sequenceEnabledFlags[position], and the lock loop runs from 0 to position. But position indexes models, which is probably a filtered subset of arraylist, while sequenceEnabledFlags is probably built against the full list. Once the two lists differ, a row reads another session's flag. I'll use arraylist.indexOf(models.get(position)) to find the session's index in the full list. Then I'll use that fullPosition for both the flag lookup and the loop bound, so the lock result comes out as it would with no filter. Keeping a second, filtered flag array in sync would be more state to maintain, so I prefer mapping back. indexOf relies on equals, so duplicate model entries would resolve to the first match. If a model were ever missing from arraylist, it would return -1 and the array access would throw. I need to confirm that the filter only ever takes elements from arraylist. The loop uses i only in a log call, which is odd, but I'm not changing that here.

Separately, passwordIcon and seqEnableIcon are only set on some branches. I'll clear both drawables at the start of every bind so that recycled holders don't show stale icons. A test should filter the list and check that each visible row's flag and icons match its session. It should also scroll a long list to check that unlocked rows show no leftover key or lock icon.